The sound-picker's error listener still calls helpers and a fragment field by names that the rest of the picker no longer uses, so it is out of step with the other listeners. It should read the host activity and the status code, and build the error text, the same way the music-grid and catalog listeners now do. Failures then give the same result everywhere: 401 reloads, 400 closes the picker with 66666, and anything else shows a message.

Today onErrorResponse does three things. It checks fragment.baseActivity before doing anything. It takes the status of a VolleyRequestError from NetworkUtils.codeOf. For any other error it asks VolleyErrorUtils.errorMessageOf for the text. The sibling AudioListErrorListener now uses fragment.hostActivity, MiscUtils.codeOf and NetworkUtils.getErrorMessage. NetworkUtils now holds only message and connectivity helpers, with no codeOf. So this listener has to follow the same names or it drifts from the others and probably no longer builds. I am only swapping the references. I am not reworking the switch, so the 400 case still sets result 66666, finishes the host and deliberately falls through to show the message. Whether the other fragments still expose baseActivity needs a look.

One edge changes behaviour. getErrorMessage always returns non-empty text: a fixed line for NoConnectionError or NetworkError, another for TimeoutError, and otherwise the error's own message or, when it has none, a generic fallback. So the empty-message guard in the else branch will now basically never skip the error. Tests should cover four things: 401 keeps the new token and reloads; 400 sets 66666 and finishes; other codes show the message; and a NoConnectionError or TimeoutError shows its fixed text.